The schema program talks to the runner through query actions whose parameter names mislead. The flag on the scopes query reads as "this statement is SQL-only", but it is set when no SQL marker query exists and the store is SQL, so a Cypher statement is being handed over for a SQL store. The wait passed with a polled listing is named as though the action polls, when it only carries how long to wait first. Separately, the "made" form of a spec is fetched through a free helper call all over the file. I want names that say what they mean and a made form read off the spec itself, with behaviour unchanged.

Today SchemaProgram gets the normalised form of a spec, the one whose kind, label and properties are used for identity, listing and DDL, by calling a helper as made(spec). It does this in many places: picking the listing statements, identityOf, recordsIdentity, findIndex, dropIndex, the ensure and recreate paths for indexes and constraints, dropCutOff, recreateInPlace and refilledViolation. The result is always used the same way, as a value derived from the spec. Reading it as spec.made() puts the spec first and matches how the rest of the file already reads properties such as spec.kind and spec.label. So I will make it an extension on the spec types and switch every call site over. I need to check where made is declared now. If it is a private function here, it becomes a private extension. If it lives elsewhere, that declaration moves, and any other callers probably change with it.

Overload resolution is the edge case I have to watch. The ensure and recreate paths for indexes take an IndexSpec and pass the result on as an IndexSpec to ensureMadeIndex and recreateMadeIndex. The constraint paths pass a ConstraintSpec on to ensureMadeConstraint, requireConstrainable, recreation and violation. identityOf and the listing loop call it on a plain SchemaItemSpec. In the listing loop the result is matched with `is IndexSpec` and `is ConstraintSpec`. The extension therefore needs the same typed overloads the helper has, one for IndexSpec returning IndexSpec, one for ConstraintSpec returning ConstraintSpec, and one general one, so that static dispatch picks the same one as before. A single extension on SchemaItemSpec would compile at the general call sites and break the typed ones.

The second problem is in PlanAction.Query. scopesQuery sets the flag to `sql == null && store.ddl is SqlStoreDdl`, which means there is no SQL marker statement for the scopes and the fallback Cypher MATCH is sent to a SQL store. The statement is not "SQL only". It has to be compiled before the store can run it. Calling the flag `compiled` says what the runner must do. In the same way, listingRows passes `poll ?: 0L` as pollMillis. The query itself does not poll. The caller polls by asking again, and the value only tells the runner how long to wait before issuing the query, so `delayMillis` is the honest name. I will rename both parameters on PlanAction.Query and update every construction site and every runner that reads the fields. Those sites are probably in the planner and in the caller-side runner code, and I still need to search for them.

The other doc comments should follow. The outcome type still describes itself as what the MigrationRunner reports back to a MigrationPlan, and it should now name the caller's runner and SchemaPlanner. While I'm in the planner I will also make its runtime-catalog function use a block body with an explicit return. It already uses `return runtime` inside the catch blocks, and a block body makes that early exit easier to read. Its logic stays the same.

None of this should change behaviour. For a test, I want to pin down that on a SQL store with no marker scopes statement, the scopes query carries the compile flag set to true, and that on a Cypher store, or when a marker statement exists, it is false. I also want to pin down that a polled listing carries its poll value as the delay, that an unpolled one carries zero, and that cached listings are still reused when no poll is given. The existing ensure, drop and recreate tests for indexes and constraints, including the cut-off recreate on SQL, should pass without changes. That shows the made form is still resolved the same way at each call site.